The generated view-binding classes depend on a click listener and a view-lookup helper from a package named `unnamed`, whose purpose is unclear. They should use ButterKnife's standard helpers instead. That keeps click handling and required-view lookup consistent with the `Unbinder` contract they already implement.

In the camera access binding, the constructor looks up `camera_permission_settings` with `ViewFinder.findRequiredView`, stores it in `settingsView`, and attaches an anonymous `ClickListener`. That listener overrides `doClick` to call `target.onClickSettings()` and goes through `InstrumentationCallbacks.setOnClickListenerCalled`. The class already implements `butterknife.Unbinder`, so these helpers should really be ButterKnife's own: `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. I expect these to take the same arguments and the same `doClick(View)` override, which lets each call site change in place. The instrumentation wrapper, the stored view and the comment about detaching in unbind all stay as they are. I prefer this over keeping or reworking the `unnamed` classes because the library already provides them.

The same swap is needed in the contacts, notifications, external-storage, video-authentication-error, KYC-intro and chats tips-holder bindings, and probably in other bindings too. Afterwards I still need to check whether anything else uses the `unnamed` package. A test should show that a click still reaches `onClickSettings`, that a layout without the id fails at bind time, and that clicks stop after unbind.